When a chapter's last video finishes in the course video screen, playback moves on to the first video of the next chapter, but the catalog then shows two rows as playing. The video that just ended keeps its playing mark next to the new one. The catalog should advance past the chapter heading to the next chapter's first video, and that video should be the only row marked as playing. If only headings follow the current video, the current row should keep its mark. A regression test for the chapter-boundary case is wanted.

In `VideoCatalogFragment.playNext`, the code takes the row after `lastPlaying`. If that row has item type 1, which is probably a chapter heading, it increments `lastPlaying` itself and calls `playNext` again. So by the time a real video row is reached, `lastPlaying` points at the heading, not at the video that was actually playing. The else branch clears `setPlaying(false)` on `getAdapter().getItem(lastPlaying)` and notifies that position, which means it clears the heading. The finished video keeps `isPlaying()` true. A second problem follows when only type-1 rows remain after the current video: the recursion keeps shifting `lastPlaying` forward until the size guard stops it, and the tracked position ends up somewhere other than the real current video.

Rather than patch the recursion, I'll leave `lastPlaying` alone and walk a local `nextPosition` forward past type-1 rows. The walk only continues while `nextPosition` is below `size - 1`, so it can stop on the final index. If the row it lands on is still type 1, only headings follow. In that case I return early, so the current row stays playing and `lastPlaying` still names it. Otherwise the existing branch runs unchanged: it clears the mark on the true `lastPlaying` and then, probably, marks and plays `nextPosition`. I should check that the rest of that branch uses `nextPosition`, and also updates `lastPlaying` to it.

The outer guard `lastPlaying < size - 1` stays as it is, so calling `playNext` on the final row is still a no-op. Whether anything else reads `lastPlaying` during the skip still needs a look, but with no recursion there is no intermediate state left to read.

The test should open the second course item and find the catalog fragment in the video activity. It then locates the row titled "1.2 管理者的角色", clicks it, and triggers `video.onComplete()`, which probably routes into `playNext`. Finally it collects every row whose `isPlaying()` is true and asserts the list is exactly "2.1 古典管理理论". That pins down both that the heading was skipped and that the previous video lost its mark.